The service flag that records whether internal (NAND) storage is mounted is named `running`. That reads like a service lifecycle state, and it sits beside its sibling `sdMounted`. Readers of the mount receiver, the scan runnable and the tests are misled about what it means. Rename it so its meaning is plain, with behaviour unchanged.

On mount broadcasts, StorageMountReceiver sets `service.running` to true when the NAND state is "mounted" or "mounted_ro". It sets it to false for "shared" or "checking" (and returns early, clearing `sdMounted` too) and for any other state. It also clears it when an SD "shared"/"checking" state forces an early return. On eject-type states it clears the flag and empties `nandPackages`. ScanExternalAppDirRunnable checks the flag before scanning `nandApkDir`, and the scan loop in CWScanService stops once it goes false. So the field really means "NAND is mounted", mirroring `sdMounted`, and the name `running` hides that.

I'll rename the field to `nandMounted` rather than adding a comment, because the pair of storage flags then reads symmetrically. Every read and write has to move together: the receiver's branches, the runnable, the service's field declaration, its initialisation in setup and the scan loop condition, plus RulesTest's `assertMount` parameter and direct assertions. No logic changes. The existing tests, once renamed, should still pin the same flag outcomes per state pair and the per-storage package-list clearing.